The day screen still opens the old habit detail and history screens and reads its theme colours from the old theme local. It also takes the pending reminder, the dismissed reminders, the theme mode and the reminder settings from the session holder. The newer detail and history screens and the motivation preferences now hold this, so the day screen shows stale screens and can offer the wrong reminder. The day screen should open the newer screens and take its colours and reminder state from the same place they do, so everything stays consistent.

DayScreen gathers its state from several places. The pending reminder, the dismissed reminders, the theme mode and the reminder settings all come from SessionState flows. The loading box and StatusBarScrim paint with LocalUnbrokenColors.current.background, which is already a Color. When a habit or its history is opened, the screen uses HabitDetailScreen and HabitHistoryScreen from the older app.habit.ui package. The newer ui2 screens, such as the detail and history part of GoalScreenKt, BackButton and topBar, read their colours from ThemeColors.defaultShapes. In that local each colour is a packed Long that they turn into a Color with Color(value.toULong()).

The cause is that DayScreen still points at the old sources. The newer screens take theme colours from one local and the reminder state from MotivationPrefs, while DayScreen reads neither. The reminder is now a TodayLine, which carries lineId and rev instead of habitId and slot. The log lookup key therefore has to change from "habitId:slot" to "lineId:rev", or it never matches an entry in indexByKey(reminderLogs).

I'll switch the imports to the ui2 HabitDetailScreen and HabitHistoryScreen. I'll import ThemeColors.defaultShapes under the name LocalUnbrokenColors, so the call sites keep reading LocalUnbrokenColors.current. At the two places that need a Color, the loading box and the scrim, I'll convert the packed background value the same way the ui2 helpers do. The reminder-related reads will move to MotivationPrefs: optional for the pending reminder, dismissedSet for the dismissed ones, themeMode, and motivationSettings. These flows are typed loosely, so each read needs a cast: to TodayLine?, Set<*>, ThemeMode and MotivationSettings. I could have kept the SessionState flows and copied values across, but that would leave two sources for the same facts, and the newer screens already agree on one.

The writes need care. onThemeModeChange still points at SessionState::setThemeMode, and reminder settings are still saved with SessionState.setReminderSettings. I still need to check that these writes actually reach the MotivationPrefs flows DayScreen now reads. If they don't, the settings screen would show a value that doesn't change when the user picks a new one. The casts are also a risk. If one of those flows ever emits a value of another type, composition fails instead of falling back. Because dismissedSet is read as Set<*>, any later contains check on it must use a key of the same type the set stores. The date filter on the reminder stays, so a reminder raised for a different day is still not offered.

Some things stay as they are. The reminder logs query is still keyed on date and built from local midnight. Loading still waits on both items and allHabits, and the settings screen keeps its clear-today and unarchive actions. Other screens that still import the old LocalUnbrokenColors or the old detail screens probably need the same move. Those are in other files, and I still need to look at them.

A test should check that a pending TodayLine for the shown date finds the log stored under "lineId:rev", and that one for another date is ignored. It should check that the loading box and the scrim draw the background colour unpacked from ThemeColors.defaultShapes. It should also check that the settings screen receives the theme mode and motivation settings coming from MotivationPrefs, and that changing the theme mode updates the value shown on the next recomposition.